When the app under test starts an activity that is already running, the test driver always creates a new instance. On a real device, an activity declared singleTop, singleTask or singleInstance in the manifest, or started with FLAG_ACTIVITY_SINGLE_TOP, reuses the existing instance and gets the intent through onNewIntent. With singleTask or FLAG_ACTIVITY_CLEAR_TOP, the screens above it are also closed. Tests that rely on onNewIntent or clear-top navigation therefore see the wrong back stack. The driver should behave as a device does in these cases.

Right now, after the started intents are collected, the loop calls start(intent) for every intent that has a component. It never checks whether an instance of that activity is already in controllers. So singleTop and singleTask activities get duplicated, and onNewIntent never fires.

Before falling back to start, I want to try delivering the intent to a running instance. I read launchMode from the PackageManager through getActivityInfo on the intent's component. If that throws NameNotFoundException, I keep the old behaviour. singleInstance counts as singleTask here, since the driver does not model separate tasks. Reuse applies when the mode is singleTask, singleInstance or singleTop, or when the intent carries FLAG_ACTIVITY_SINGLE_TOP. Clearing the screens above applies with singleTask or FLAG_ACTIVITY_CLEAR_TOP. I walk controllers from the top down and skip activities that are finishing or destroyed, because they are no longer the real top. Without clear-top, only the top live activity may match, so the first live activity that is not a match ends the search. With clear-top, I keep looking further down. On a match, I finish every controller above it and call newIntent on its controller.

The match compares the intent component's class name with the activity's class, which ignores the package. That is probably fine for a single app. Finishing the activities above uses controllers.get(above).get().finish(), even on ones already finishing; that still needs a look. Tests should pin down four cases: singleTop on top gets onNewIntent, singleTop below the top starts a new instance, singleTask below finishes the screens above and delivers the intent, and standard mode with CLEAR_TOP alone still starts a new instance.